The remarks submission for kits not distributed builds its request from shared state fields whose names don't match what they hold. The URL comes from `selectedId`, USER_NAME from `selectedCode`, SESSION_ID from `selectedDistrict`, and VERSION from `userName`. Each value should be read from a field named for what it is, so readers can trust the code.

In the NoDistributionRemarksActivity submit path, the endpoint is `AppState.selectedId` with "RejectedVehicleDetails/SubmitVehicleDetails" appended. The JSON body then takes USER_NAME from `AppState.selectedCode`, SESSION_ID from `selectedDistrict`, and VERSION from `userName`. These names probably date from an earlier use and no longer describe what the fields hold. Anyone reading this code would assume "VERSION = userName" is a bug. The fix is to point at descriptive fields instead: `baseUrl`, `userName`, `sessionId` and `appVersion`. I'm doing that rather than adding a comment beside each put, because a comment leaves the misleading names in place.

The fields are shared, so the other submitters move together. DeviceSelectionActivity, AllLoadsSubmitClickListener, ItemListSubmitClickListener and ItemsFeedbackActivity all get the same treatment. In ItemListSubmitClickListener, `selectedMandal` becomes `userType`. AppState itself and whatever code fills these fields at login probably need updating too, so every write lands in the renamed field. I still need to check that.

The payload keys and the values sent must stay exactly as they are now. A test should build this request and check that the URL and the USER_NAME, SESSION_ID and VERSION values match what the login step stored.